The base class for screens that must collect permissions before showing their content no longer fits the reworked base activity and the shared permission and toast helpers. It still uses the old helper classes, the old name for the content layout, and the old permission callback method names, so it and its subclasses do not build. The base class should work with the current base activity and helpers. Its naming for the loading dialog and for the "permissions done" hook should follow the wording used elsewhere, so every screen speaks the same vocabulary. Behaviour should stay the same.

This class imports PermissionRequester and ToastUtils from app.device.info.util. initView inflates getContentLayoutId() into layoutContent without attaching it and then adds it. The anonymous PermissionCallback passed to requestPermissionsFor overrides onRequestFailed, onRequestCallback and showRationale. The reworked BaseActivity now declares PermissionCallback with onGranted, onDenied and shouldShowRationale, and its abstract layout method is getLayoutId. The toast and request helpers now sit directly in app.device.info as ToastUtil and PermissionHelper. None of the old names match any more, so the cause is a pure API drift.

I could keep the old names here and bridge them with small adapter methods. I would rather adopt the base class vocabulary directly. An adapter would leave two names for the same thing, and subclasses would still be confused about which one to override. So this class calls getLayoutId(), PermissionHelper.request(this) and ToastUtil.show, and it overrides the new callback methods. I also rename showProgress and hideProgress to showLoading and hideLoading, and the abstract onPermissionsResolved to onPermissionResult, to match the naming elsewhere. I update the comment in showLoading that mentions hideLoading too.

The logic stays as it is. The early return still fires when the tag equals needOpenCount, with the same toast text. The requesting flag is still set before the request. updatePermissionLayout still hides the panel and reports true when the tag is 0. shouldShowRationale still returns false. The Logger strings keep their old "onRequestFaild" and "onRequestCallback" text; that is cosmetic and I leave it. One thing still needs a look. PermissionHelper.request asks for every missing storage, camera and location permission, and its answer goes to BaseActivity.onPermissionsChanged. I should check that this path still ends in onRequestPermissionsResult and updatePermissionLayout here, the same as before.

Every subclass of this class has to rename its overrides: getContentLayoutId becomes getLayoutId, and onPermissionsResolved becomes onPermissionResult. Every caller of showProgress or hideProgress has to switch to the new names. Other users of the old util helpers probably need the same import change. A build catches most of this. Beyond that, a test should check four things: tapping request with nothing ticked shows the toast and issues no request; when everything is granted the panel is hidden and onPermissionResult(true) is called; showLoading creates the dialog only once; and after hideLoading, showLoading can show it again.